TaggedLambda is hard to read and review because many of the types it works with have cryptic short names such as db2, rl2, hf1, bc and aq2. A reader cannot tell from its branches what a holder, a selection range, a text field's layout state or the shared network callback is. I want these types, and the other code that uses them, to carry descriptive names, with no change in behaviour. Future fixes in the selection, anchored-drag and network-constraint paths depend on people understanding them quickly and spotting mistakes in review.

TaggedLambda dispatches on a kind number and casts its two captured objects to whatever each branch needs. Several of those casts go to types whose names say nothing. In kinds 4, 5, 8, 10 and 19 the first or second object is a db2 with a single field e that the branch fills or reads. That is a one-slot mutable box, so I call it ObjectRef. In kind 3 the value set into a ComposeState is a dy2. In kind 11 a bc1 is built from the draggable state, the new value and the updated anchors. In kind 20 the selection container hands back an rl2 carrying packed start and end positions. In the touch selection branch the text is a bc whose f is its characters, and hf1 is the field state holding that text in a.b plus a layout from d().

The behaviour of these branches is fine. The cost is comprehension, so the work is renaming. Each new name comes from how the type is used: ChosenValue, AnchoredDragChange, TextSelection, DisplayedText, TextFieldLayoutState, and LocalConsumerNode for jt0, which SemanticsLocalsConsumer extends and w5.C consumes. I keep field names such as a, b, e and f and method names such as i(), h() and d() as they are. Renaming those would spread into many more files. It would also make this step harder to check as a rename and nothing more.

The network constraint branch does the same for aq2. It holds a lock object b, a map c of listeners, the registered callback a, and the fields d, e and f, which are cleared when the last listener leaves. SharedNetworkCallback describes it well. pi1.f() is plainly a logger lookup, so it becomes Logger.get(), and every caller of pi1.f() has to move with it. The comment that names the lock must follow the rename too, or it will point at a class that no longer exists. The theme palette type aw gets the same treatment in ThemeLocals, Typography, AppTheme and CursorUtil. The selection types SelectionState, SelectionSource and SelectionContainerState switch from rl2 to TextSelection.

One spot is more than a name. Kind 20 switches on the dragged handle through vm2.$SwitchMap$unnamed$zy0, while the touch selection branch already uses q13's map for the same enum. Pointing both at q13 removes a duplicate lookup table. It is only correct if the two maps give the same ordinal-to-case mapping for zy0, so I need to compare them before I rely on it. If they differ, the branch would silently pick the wrong handle position.

Some names stay opaque for now: t83, zy0, w5, ac1, d61 and a few others. Renaming them touches far more code, and I would rather land a reviewable set first. Every use of the renamed types elsewhere in the project still needs to be found, including the constructors called in SelectionState, so that the build stays whole.

Since nothing should change, tests should pin down current behaviour rather than new features. Kind 20 must still return 9205357640488583168L when there is no selection or no dragged handle. It must still choose the start or end position according to the handle. Kind 8 must still skip the callback when holder.e is null. The shared network callback must be unregistered only once the map becomes empty, with d, e and f reset under the lock. Touch selection must keep clamping the mapped offset to the layout text's length.